The view-binding code in ResultFragment keeps a loosely named local `i` that records which required view ID is being looked up. If a lookup fails, the value ends up in the "Missing required view with ID" exception. Because the name says nothing, a reader has to trace the whole nested lookup chain to learn what the variable is for. I'd like it to have a descriptive name so its purpose is plain where it is set and where it is read. Behaviour, lookup order and the exception text should all stay exactly the same. This is a readability cleanup, matching similar renames elsewhere in the project.

Right now the inflation code in ResultFragment inflates R.layout.fragment_result and then runs a deep chain of nested lookups. Before each lookup it sets the local `i` to the ID it is about to look up, starting with R.id.answersTextView and ending with R.id.titleTextView. When every view is found, the code builds the binding from the ConstraintLayout root. When any lookup returns null, control falls out of the nesting to the final throw. That throw passes `i` to `view.resources.getResourceName` to build the NullPointerException message. So `i` always holds the ID of the first view that could not be found. The name `i` reads like a loop index and hides that meaning.

The fix is a plain rename to `missingId`. It is used at every assignment and in the throw, and nothing else changes. I considered a bigger restructure, such as flattening the nesting with early returns or a helper that throws on each missing ID. That would change control flow in a spot whose job is the exact lookup order and the exact message, and the task only asks for clarity. Some lookups keep their result (answersTextView, btnNextTicket, timeTextView and others). Others are only checked for presence (appCompatImageView2, the two guidelines, statsContainer), as the existing comment says. That difference stays as it is. The captionView lookup uses ViewBindings.findChildViewById where the rest use ViewUtils.findChildViewById. The reason is unclear, so I leave it alone.

Edge cases are unaffected. The variable still starts as R.id.answersTextView, so a missing first view still reports that ID. Each reassignment still comes just before its lookup, so the reported ID stays accurate. The message text "Missing required view with ID: " is unchanged. Other fragments are getting similar naming cleanups: in QuestionsFragment, fields such as componentManager, injected, attachInjected and pagerAdapter are renamed to fit their roles. Nothing outside this method reads `i`, because it is a local, so no other code needs to change here.

A test should confirm that inflating a complete fragment_result layout still produces a binding. It should also confirm that if a required view is left out, for example statsContainer, the NullPointerException message still names that view's resource. That pins down the mapping between the last assigned ID and the failing lookup, which is the one thing a rename could break.